The offline settings screen reacts to download progress through a shared catch-all suspend lambda chosen by a byte tag (kind 4). That behavior is hard to find, read or change safely. Give the download-message handling its own clearly named, single-purpose lambda, with no change in behavior.

Right now OfflineSettingsActivity builds a SuspendActionLambda with kind 4, a null continuation and the progress handler. It hooks that to the view model's progressFlow through onEach and launches it in the lifecycle scope. All the logic sits in the big switch inside SuspendActionLambda, so whoever reads the activity can't tell what happens on each DownloadState. I'm pulling kind 4 into its own SuspendLambda. It keeps the MessageController target, and its create, invoke and invokeSuspend carry the existing branch over as it is. Ordinal 0 and ordinal 1 each show a string message, and any other ordinal reports through ErrorReporter and returns null.

I'm doing the same for kinds 0, 6 and 26, used by MediaProjectionForegroundService, OfflineNoPackagesViewModel and SyncingAudioSource, so those cases can come out of the shared switch. The other kinds stay where they are. I swap the import and the lambda construction in this file. A test should send ordinals 0, 1 and some other value through the flow and check the message that shows, or the error report.